The sunshine graph draws wrongly once it has shown other data. After showing a single day's hourly view, loading a multi-day forecast still draws the single-day view. The plot width can differ from the 38dp label column that the bars and labels actually use. A short axis can reuse the line spacing from earlier, larger data and mislabel its gridlines. The graph should look the same whatever it showed before.

Right now `setData` stores the forecast and recomputes `maxHoursOfSun`, but it never clears `currentDayMode`. Once the view has been switched to a single day, a fresh forecast is still measured through the `currentDayMode` branch, which reads `currentDay?.periods`. I'll reset the flag to false in `setData`, since a forecast is multi-day data by definition.

In `onMeasure`, `graphWidth` is computed from `labelOffset` before `labelOffset` is set to 38dp further down. So it uses whatever value the field held before. On a first measure that is probably its initial value rather than 38dp. The existing comment admits this mismatch, while `graphLeft` and the drawing use 38dp. I could move the `labelOffset` assignment above the width calculation. That would shift it ahead of the current-day branch, which might return early, so I'd rather compute `graphWidth` from the same `dpToPx(context, 38f)` directly and update the comment to say the two now agree. The field assignment stays where it is.

The axis code has a similar leftover-state problem. In the short-axis branch, `lineCount` becomes `min(axisMaxHours, 7.0)`, but `lineStep` keeps whatever the long-axis branch set on an earlier call. The comment promises one line per step, and its example says 3 h should give an axis of 4 with lines labelled 4 down to 1. I'll set `lineStep = 1` explicitly there.

Tests should cover three cases. Loading a forecast with long sunshine and then one with 3 h should give `lineStep` 1 and `lineCount` 4. Calling `setData` after the current-day mode should leave `currentDayMode` false. On the first measure, `graphWidth` should equal screen width minus `sideMargin` minus 38dp.